The code base refers to observable compose state under several names. Mutable state appears as MutableValue, read-only state as ValueState, and the state factories as StateFactory. These names do not match the MutableState and State vocabulary that the rest of the UI code and its readers expect. That makes the casts and field types harder to follow, and it risks two names existing for the same thing. The state types should be called MutableState and State consistently in every screen and lambda, with no change in behaviour.

In this lambda class, the branch-5 constructor takes weatherState and selectedDayId as MutableValue and stores them in the generic first through fourth fields. The default case reads them back as ReadableValue through MutableValue casts. Two other branches also cast their fourth field to MutableValue: the itemProvider in the lazy-measure branch and tipState in the daily-tip branch. None of these names carries logic. They are only types used in signatures and casts. So the change is a rename to MutableState everywhere the type is named, and the casts stay as they are.

The comment above the constructor says the weather state goes into fourth and selectedDayId into third, the reverse of the parameter order. The default case depends on exactly that. I keep the field assignments and the reads in the default case as they are, so that pairing still matches. I also leave ReadableValue as the declared local type. The other files in this rename move ValueState to State and keep ReadableValue elsewhere. Whether ReadableValue should also be renamed probably needs a separate look.

The same rename has to happen in all the other files that name the type: the minigolf screens, the round screens, the lazy measure policy, the weather composables, the compose lambda, and the compose screens. It also covers the factory, which becomes MutableStateFactory. If any caller still names the old types, the build fails, so compiling the whole project is the main check. Tests should confirm that the weather screen still reads the right state for selectedDayId and weatherState, and that saved state such as expanded flags and query text still survives recomposition.